The app no longer compiles. Several fragments, including the OAuth web view screen, fail on their navigation-argument delegate import and on calls that no longer match the current repository and view-model APIs. The build needs to succeed again without changing behaviour.

OauthWebViewFragment imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so the delegate probably does not resolve there. The same wrong import appears in the other fragments and in the update bottom sheet. The fix is to import the fragment-package navArgs everywhere, not to write a custom argument delegate. In the OAuth fragment, the call passes the redirect string as a named argument, callBackUrl. The repository's oAuth parameter is probably now called url, so I rename the argument to match. The coroutine scope, the result handling and the UserRepository injection stay as they are.

Elsewhere, view models seem to expose navigationCommand as a property instead of a getNavigationCommand() function, so SelectLanguageLevelFragment's initNavigation calls need updating, and any other callers still need a look. A clean compile is the main check. A smoke test of the OAuth redirect should confirm that a successful exchange still reaches the SuccessResponse branch.